The comments list adapter still pulls its row view IDs from a separate ViewIds holder and imports FilePathBuilder and CommentModel from old package locations that the other adapters are moving away from. It should look up its views through the app's generated R.id resources and use the shared model and utility packages. That keeps it consistent with the rest of the adapters and building against the current package layout.

Right now CommentViewHolder finds its title, problem, rating bar, comments and date views through ViewIds.tvTitle, ViewIds.tvProblem, ViewIds.rb, ViewIds.tvComments and ViewIds.tvDate. It also imports FilePathBuilder from com.common.util.helpers and CommentModel from com.torrolix.drpetsapp.app.model. The blog, coupon, refund-reason, price-selection and doctor-rating adapters are all being moved to R.id lookups, with models under app.chat.model and FilePathBuilder under app.util. If this adapter is left alone it would be the odd one out, and it would probably stop compiling once those old locations go. The same constant names exist on R.id, and the R import is already present, so I only need to change the lookups and the imports. I'm not changing any binding logic.

I should confirm that the comment row layout really declares tvTitle, tvProblem, rb, tvComments and tvDate. If one is missing, findViewById returns null and the app only fails at bind time. I also need to check that CommentModel in its new package exposes the same getters the bind code uses. A simple test would inflate a comment row, build the holder and assert that all five views are non-null and of the expected types.